Several fields on the race world and race controller have names that mislead. The field that holds the checkpoints is called raceEvents, the trail renderer is called carModel, the race timing is called raceSettings, and the race configuration is called track. The code that reads these, including the multiplayer race test, is harder to follow because of it. The fields should be renamed to say what they hold, with no change in behaviour.

The multiplayer race test reaches into race.gameWorld.raceEvents by reflection to get its "checkpoints" array, and it reads race.track.gameMode and race.track.track. So a field named for events holds the checkpoints, and a field named track holds a whole configuration that has its own track member. The other tests and GameScreen have the same problem with carModel for the trail renderer and raceSettings for the session clock. I am renaming the fields to checkpoints, trails, session and raceConfig. I am not adding accessors or wrapping the reflection helper. The tests already use GameDriver.field on the private "checkpoints" member, and that member keeps its name, so the reflection still works once the receiver is renamed.

This is a mechanical rename. Each reference has to move together: the world and controller classes, GameScreen, and every test that drives checkpoints or reads the config. Any place that still uses the old names will fail to compile, so the compiler finds what I miss. Behaviour should not change. The multiplayer test should still see MULTIPLAYER_CLIENT and TRACK_001 on the config and the player car at the server-sent position.